The chat screen no longer matches the chat code around it. The group list, the send button and the red-packet flow all work on the repository's chat items, matched by type. The activity still looks groups up by the older session model and calls helper names that the title bar, message adapter, reward tip and cash dialog no longer use.

It should work against the current chat model again, using the same names as the other chat classes. Opening a chat must publish the right group. The status bar and keyboard setup must apply. The scroll-to-message step and the flying reward tip must keep working.

Right now `ChatActivity` resolves the opened group in its own code. It walks `ChatRepository.sessions`, keeps the first `ChatSession` whose `id` equals the passed `sessionId`, and pushes `ChatSession.copy(match)` into `viewModel.sessionLiveData`. When the patch proxy answers first, it takes the proxy's result. The title bar is configured through a `KeyboardController.attach(this)` wrapper using `bindView`, `setAdjustResize(false)` and `setSoftInputEnabled(true)`. Scrolling to a message posts a `ScrollRunnable(position)` on the root with a 500 ms delay. The progress callback turns the amount into a reward with `AmountFormatter` and places the tip from `titleViewBinding.anchorView` via `RewardTipView.showTip`.

The rest of the chat code has moved on. `SendPresenter` and `SendClickListener` both treat `ChatRepository.slots` as a list of `ChatItem` and match on `candidate.type`, not an id. The red-packet callback reads `titleBinding.coinIcon`, formats with `NumberFormatter2.formatDouble` and calls `RewardTipView.showRewardsFor`. The activity is the odd one out. Its lookup walks a collection the rest of the chat code no longer uses, so it can't reliably publish the group the user tapped.

I'd rather align the activity with those names than keep adapter shims for the old ones. Shims would leave two vocabularies for the same model. For the status bar I'll call `ImmersionBar.with(this)` directly, chaining `titleBar(titleView)`, `statusBarDarkFont(false)` and `keyboardEnable(true)` before `init()`. For the view model's `ViewModelLazy` I'll use Kotlin's `Reflection.getOrCreateKotlinClass`. I leave the proxy call's declared class argument, `KeyboardController.class`, as it is. That only needs the import to stay, and I'm not changing its signature here.

On the lookup, the behaviour I keep is first-match-wins with a `break`, a null `sessionId` never matching, and a null published when nothing matches. I also publish a `ChatItem.copy` rather than the live slot, so observers don't hold the repository's mutable item. The scroll task will take the activity along with the position, probably so it can reach the binding and adapter when it fires. The 500 ms delay stays. In the reward path, a zero amount still yields no tip, because the tip code sits under `amount > 0L`. The location array stays zeroed if the title binding or icon is null.

Smaller renames go with this. The adapter's callback field becomes `listener`. The title view's refresh is `refresh()`. The dialog factory is reached through `RobCashDialog.Companion`. The progress listener's override becomes `onProgress`. Formatting uses `NumberFormatter2.scaleToDouble` and `formatDouble`. The class annotation becomes `Annotation2`. I still need to check that each of these exists with that exact signature in its own class, especially `onProgress` on `ProgressListener` and `listener` on `MessageAdapter`. I also need to confirm that `access$getViewModel`, which `SendClickListener` now calls, resolves against this activity.

A test should pin down a few things. Loading with an id publishes the `ChatItem` whose `type` equals that id, and it is a copy, not the same instance. A null id, or one with no matching slot, publishes null. A positive reward places the tip using the coin icon's screen location and adds to the balance, while a zero amount leaves both untouched. Finally, the scroll task is posted with the 500 ms delay.